The match center test checks that the ticker tab shows the 0:3 goal, but nothing checks that a ticker entry naming a player together with his team renders correctly. The "Lars Gindorf / Alemannia Aachen" entry should be covered so a regression in team labelling gets caught.

After idling the host, the test reads the score view and the ticker tab text. It asserts only that the ticker contains the 84th-minute Bouchama goal block. That proves events render, but it never checks an entry where the player's name is followed by his club's name. A player appearing with "Alemannia Aachen" on the next line can break without this test noticing. The same test already checks "Ersatzbank Alemannia Aachen" on the opponent lineup tab (LINEUP + 1), so the team name itself is known to be available there.

I will keep the single assertTrue and join both contains checks with &&, passing the full ticker text as the message. A failure then prints the whole ticker, and I can see which check missed. I match "Lars Gindorf\nAlemannia Aachen\n" with a trailing newline so the team line has to be a complete line. Probably the fixture data already holds this entry, so no other file needs changing.